The Facebook widget tests reach the core's runStarted through reflection and keep their own copy of alarm firing and widget placement in the test host. I'd like them to use the shared core entry points directly, so they stay correct when the core changes.

Right now FacebookRulesTest.click starts FacebookUpdateService with an ITEM_CLICK intent and then calls FacebookHost.pump. That helper uses reflection to make Start.runStarted accessible and invoke it. For up to 20 rounds it also looks for a scheduled RTC_WAKEUP alarm whose trigger time has passed and fires it through ShadowAlarmManager. The host also places the widget with its own ShadowAppWidget. This is brittle. A rename or signature change in Start only breaks at run time, and the alarm-delivery rule lives in a Facebook-only test class and not next to the code that starts the work.

I'm removing pump and having click call Start.runStarted(app) directly. FacebookJobsTest and the host's placeAndConfigure get the same change, and placement goes through the core as well. Start then has to expose runStarted to these tests. I still need to confirm that the direct call still delivers due alarms the way pump did; otherwise tests that depend on an alarm firing after a click will quietly stop checking it. The click tests should keep checking what a click leads to, for example that the PostViewer activity opens. That confirms the started work really ran.